In the provider list on the agent dashboard, category icons sometimes show the wrong picture. When a row is scrolled out and reused for a category whose image is unavailable, it keeps the icon of whatever category was in that row before. Rows with no category image should show the normal placeholder icon, so users are not shown a misleading image for a provider category.

In the binding code for ProviderViewHolder, categoryImage gets a bitmap only when bitmap2 is non-null. When bitmap2 is null, nothing touches the ImageView. Because the RecyclerView-style adapter reuses holders, that view still holds the bitmap from the last category bound to it. The cause is a missing else branch, not a bad image load.

I want to restore the placeholder in the null case. I could hard-code a drawable resource id, but the layout already gives categoryImage a default image. So I'll capture categoryImage.getDrawable() once in the holder constructor, before any bitmap is set, keep it in a field, and set it back when bitmap2 is null. That way the fallback matches the layout and stays right if the layout changes. If the layout has no src, the drawable is null and setImageDrawable(null) just clears the view, which is still better than a stale icon. No other code needs to change beyond importing android.graphics.drawable.Drawable. A test should bind a holder with a valid bitmap, then rebind it to a category with no bitmap, and check that the view shows the original drawable again.